The empty marker interface that Weapon, BaseActor, the movement resolver, the spatial grid and the steering movers check is called Drawable. It actually marks bodies that block movement, not things that get drawn, which misleads anyone reading or extending the collision code. It needs a name that says what it means.

Weapon.collidesWith is final and returns true for a BaseActor, a Drawable or a Ready body. Drawable has no members and only extends CollidableBody. Its real job is elsewhere: MovementResolver lets it block movement, SpatialGrid records it as flag bit 1, and Jitter and Zigzag change direction on touching one. BaseScene, a grid-masked scene base, implements it. None of that is about rendering. I'm renaming the interface to Obstacle rather than adding a second marker beside it, because two markers would split one meaning and make every check test both.

Because the interface is empty, the rename changes no behaviour. Every import and instanceof check has to move together, or the build breaks: here, BaseActor, the resolver, the grid, both movers and BaseScene. A test should pin down that a Weapon still collides with actors, with BaseScene subclasses and with Ready bodies, and not with a plain CollidableBody.